The payment reports sent from the checkout controller (start, success, error, cancel on back press, pending and channel failure) should describe what the shopper actually paid with. That means the option, the chosen entry's name and code, the pay type, whether the entry was picked on the home list or in a sub-list, and the bank for net banking. Today the order parameters take this from one channel type and the controller builds it through another helper. Analytics should get one consistent description from the pay task, so that every outcome report carries the same fields.

Every outcome callback in the controller calls BasePaymentTask.reportResult or reportFailure, and the start path calls reportStart. Each call passes the current task together with a target it builds through BasePaymentTask.PaymentTarget.modeOf(currentTask). The codes differ by outcome: 3 on back-press cancel, 1 on success, 2 on error, 4 on pending with PayError(5, orderNumber), and failures go through reportFailure. OrderUtil.fillOrderParams, meanwhile, reads pay_channel, netBankingDetail and payDetail from a PayChannels.Channel. So the description of "what is being paid with" is split across two shapes, and I want one.

I am making BasePaymentTask.PaymentTarget the single description, built from a PayTask by a static of(task), and having OrderUtil take that target with ChannelType nested inside it. of() returns null for a null task, which matters because currentTask can be null when the controller reports. For an OptionPayTask the target takes the option's name as orderName, and its level comes from paymode.level (1 for UPI_TARGET, 2 for LIST, 0 when paymode is null). A UpiPayTask uses its tokenId as the name. A CardPayTask uses savedCardId as the code, with payDetail set to "new_card" or "saved_card" depending on whether that id is empty. Any other task gets "simple". Net banking also copies tokenId into netBankingDetail, which fillOrderParams sends as pay_channel_detail. The controller changes only in calling PaymentTarget.of instead of modeOf at its seven call sites. Result codes, the order of setting status to -1, and the listener guards stay as they are. The start path still starts the channel before reporting the start. I could keep modeOf as a name, but "of" matches a plain factory from a task, and the old name suggests it returns a mode rather than the whole target.

Other callers of modeOf or of PayChannels.Channel in fillOrderParams probably need the same switch. I still need to check for them, for example the UPI client screen that now imports BasePaymentTask. The error path in the controller only reports a failure when both the listener and the order are non-null. I am not changing that.

A test should drive reportResult with an OptionPayTask for net banking ("HDFC Bank", "3021", LIST), result 2 and PayError(6, "declined"). It should then pin the event the backend receives: action_code pay_result, the mid and m_order_id from the order, pay_result "2", error_code "6", pay_order_name, pay_order_code, pay_type_name "Net Banking" and pay_order_level "2".